The subtitle and balance-label calls to TextViewBindingAdapters.setResString pass their last unused argument as an Object-typed null, which probably no longer matches what the adapter expects. They should resolve cleanly so the "请在 %s 前申诉" subtitle still shows the formatted appeal expiry.

Right now, when the view model's state changes, the binding shows or hides subtitleView and calls setResString with the format "请在 %s 前申诉". The formatted expiry date is the only real argument, and three nulls cast to java.lang.Object fill the unused slots. The adapter's last parameter is probably typed as String now. If so, an Object-cast null either fails to compile or is ambiguous between overloads, so the trailing cast has to name java.lang.String. The other two nulls stay as Object.

I'm changing only that cast, not reordering or dropping arguments. The subtitle's format string and the timeView and statusView setters stay as they are. The balanceLabel call with "%s" needs the same fix, and any other setResString call site probably does too, so I still need to search for them. A test should check that the subtitle renders the expiry date inside the template and that the null trailing arguments cause no crash.